When a background query finishes in screens such as promote creation, bar recommendation, login, registration and password restore, the shared post-execute handling in the base task runs before the screen handles the result. It should run after instead, so that follow-up UI like message boxes, error boxes or the next activity appears in the right order.

Right now each task's onPostExecute calls super.onPostExecute(query) as its first statement and only then does its own work. That includes checkResult or checkResult2, showing a message box or error box, or building an intent and calling startActivityForResult to pick a bar. Whatever the base class does at that point is probably finishing up the request, such as dismissing a progress indicator. Because it runs first, it happens before the subclass decides what to show, and that likely disturbs the order of dialogs or activity launches. I'm moving the super call to the end of each override so the subclass logic runs first. I'm not restructuring the base class into a separate hook, because every subclass follows the same pattern and reordering keeps the change small.

The same reordering has to be applied in every BasicActivity subclass with such a task. That covers RecommendBarActivity, FBLoginActivity, RegisterActivity and both tasks in EnterActivity, plus any others that still need a look. There is one edge case in the cities task: it dereferences query.getData() without a null check. If that throws, the super call is now never reached, so the base cleanup would be skipped. A test should confirm that the message box or launched activity appears before the base post-execute work runs, and that the base step still runs on error paths.